The Easy Cloud settings presenter keeps its fragment in a field called `fragment2`. The name says nothing about what it holds, and it is used on almost every line of the presenter and in the data-center spinner listener. Several methods also copy the field into throwaway locals, `easyCloudFragment` and `easyCloudFragment2`, just to call one method. Please give the field a name that says it is the Easy Cloud fragment and drop the redundant aliases. Nothing the user sees in the cloud switch, data-center row or spinner should change. The aim is code that reads plainly and is safe to keep working on.

The presenter's constructor casts the incoming `BaseFragment` to `EasyCloudFragment` and stores it in a package-private field named `fragment2`. All view state goes through that field: `cloudSwitch`, `cloudLayout`, `dataCenterLayout`, `dataCenterSpinner` and `selectedCloud`, plus `getActivity()`. The name is unclear. "2" hints at a second fragment that does not exist, and a reader has to go back to the constructor to learn what the field is.

The aliases make it worse. `loadCloudPref` copies the field into a local `easyCloudFragment` for one assignment to `selectedCloud`. `bindViews` does the same thing twice, using `easyCloudFragment` and `easyCloudFragment2`, to wire the fragment as its own click listener on the switch and the layout. These locals exist only because the field has a poor name. Once the field is called `easyCloudFragment`, a local with the same name would only shadow it. So I drop both locals and let those statements refer to the field directly. In `bindViews` this means `easyCloudFragment.cloudSwitch.setOnClickListener(easyCloudFragment)` now reads the field itself. It is the same object as before, so the fragment stays the listener and keeps forwarding clicks to the presenter's `onClick`. In a few places I leave off the `this.` qualifier; it is the same field either way.

I could instead drop the field and read the fragment that `super(fragment)` hands to `ProviderSetupBase`. That base class probably holds it only as a `BaseFragment`, though, so each use would need a cast or a typed accessor, which is a larger change. A plain rename keeps the single cast in the constructor and touches only names.

The field is package-private, and `DataCenterSelectedListener` reaches into it through `this.presenter.fragment2`. It reads `cloudSwitch.isChecked()`, passes `getActivity()` to `CloudSetup.isLpmGatewayCurrent` and `addLspClouds`, sets the switch checked, and hides `dataCenterLayout`. Those references must be renamed at the same time or the package won't compile. I also still need to search the package for any other reader of `fragment2`, for example the fragment itself or tests. The compiler will catch any I miss, so there is no risk of silent breakage.

Behavior must not move. The order of work in `bindViews` matters, per its comments: `viewCreated` is set before the spinner listener is attached, so the first selection callback is only stored. That order stays as it is. `updateDataCenters` keeps its guard that calls `setSelection` only when the index has changed. `onNoProviderFound`, `clearDefaultPrinter`, `onDeleteFailed` and `onProviderDeleted` keep the same conditions. The literal `setVisibility(8)` and `setVisibility(0)` calls are left as they are. They read oddly, but changing them is outside a rename.

Since this is a pure rename, what I want pinned down is that existing behavior survives. A test should check a few things. After `bindViews`, clicking the switch and clicking the layout both reach `onClick`. Turning the switch off hides the data-center row and clears the data-center prefs. With a stored `PREF_COMMON_CLOUD_ID` and a null `selectedCloud`, `loadCloudPref` fills `selectedCloud` from `ProviderManager`. If such tests already exist, passing them unchanged plus a clean compile is enough evidence.